The cancel button in the audio fade in/out panel still has its own inline click behaviour. Other panels and screens are moving their click handling into one shared place. This panel's cancel should go there too, so that behaviour is kept consistently in one location. Pressing cancel must still return to the audio edit menu.

Today `bindViews` in `AudioFadeInOutPanelFragment` gives `iv_panel_cancel` a lambda that only calls `navController.navigate(R.id.audioEditMenuFragment)`. The sound effect, balance and text-to-speech panels, the export screen and the media picker are all having their inline handlers replaced by the shared click-action listener from the password-book module. That listener takes the host plus a branch number. I want this panel on the same dispatcher rather than left as a one-off lambda, so I'll add the import and pass `this` with branch 3.

Before doing that, I still need to confirm that branch 3 of that listener really handles this fragment. It should reach the fragment's `navController` and navigate to `audioEditMenuFragment` and do nothing else. Branch numbers belong to each listener class, so the `3` used with `DismissClickListener` in the balance panel has no bearing on this one. The sure button and the seek bars stay as they are. A test should tap cancel and check two things: the panel lands on the audio edit menu, and the selected asset's fade values are left untouched.